Several activities and fragments use throwaway local names such as str, s, ss, mList, params1 and b, which hide what the values are. In the remark result handler and similar spots, rename these locals to say what they hold, so the code reads clearly without any change in behavior.

In the GET_REMARK branch of onActivityResult, the value read from the app's value stack under KeyConstant.KEY_CONTENT is cast to String and held in a local called str. It is then passed to both tv_remark.setText and detailBean.setRemark. The name says nothing about the value, and the same habit recurs in other classes: a loop variable ss for tab titles, mList for things that are not the member list, params1 to params3 for the per-tab fragment arguments. Naming it remark states its meaning right where it is used.

This is a rename only. The cast, the possibly null value and both consumers stay exactly as they are. I deliberately leave null handling alone, because the comment says the stored value goes through unchanged. The other files get the same treatment, with no logic touched. I should still check that no new name shadows a field; for example, checkedList must not clash with mList members elsewhere in those classes. Beyond compilation there is nothing new for a test to cover. Existing behavior, such as the remark text reaching both the label and the bean, should stay identical.